Built URLs come out wrong in two ways. When the domain ends with a slash, joining it with a slug drops the slug's last character. When an activity path starts with a slash, it is glued to `activitiesUrl` with no separator. Both must produce well-formed URLs with exactly one slash between parts.

In the slug-building code, a leading "/" is first forced onto the slug. If `domain` ends with "/", the code then uses `slug.substring(1, slug.length - 1)`. That strips the leading slash but also cuts off the final character, so "/news" becomes "new". The fix is `substring(1)`, which removes only the leading slash. Any slug has at least the forced "/", so this never goes out of range. A slug of just "/" gives the domain alone.

In the activity branch, a partial URL starting with "/" has its first slash removed by `replaceFirst`. It is then concatenated straight onto `activitiesUrl`. The comment there assumes `activitiesUrl` needs no separator, but the else branch adds "/" explicitly, which suggests it does not end with one. I add a single "/" so both branches agree. Whether `activitiesUrl` can ever end in "/" still needs a check. Tests should cover a domain with and without a trailing slash, slugs with and without a leading slash, and activity paths with and without one, each giving exactly one separator.